The splash screen's logo loading does not build. Its texture-loading method catches a checked I/O exception that nothing in the try block can throw, since the resource pack bridge reports read failures unchecked. It also refers to the dynamic texture by a type that does not match what the bridge's texture init returns. I want it to compile again and to handle a failed logo read the way it was meant to: log "Unable to load logo", print the trace and return null so the background retries. Right now a missing or unreadable logo cannot be handled at all.

The method in SplashScreen opens the logo through minecraft.bridge$getMcDefaultResourcePack().bridge$getInputStream(resourceLocation). It decodes the stream with OHIRORCCROIIRCIHCOCIRORHH.readBufferedImage and hands the image to initDynamicTexture on the bridge obtained from OCIROORRIRIOHIIIRRIORCIHI_2.IIROHIIHCHOORORIIHORHRORO(). The result goes to textureManager.bridge$getDynamicTextureLocation(name, dynamicTexture). On failure it logs "Unable to load logo: " plus the location, prints the stack trace and returns null. The existing comment says callers treat null as not loaded and retry on the next frame.

Two things break this. The first is the catch clause on java.io.IOException. The bridge's pack read declares no checked exception, and it looks like nothing else in the try does either. Java rejects a catch of a checked exception that the body can never throw, so the file fails to compile. Even if it did compile, a real read failure would arrive as an unchecked exception and go straight past that clause. The second is the local variable's type. HICHICCCOCIORRHICHHIHOHIR, imported from the nested ORRCHORCCOOOCCORCIHCROOCC package, probably isn't what initDynamicTexture returns. The bridge type in that same package is DynamicTextureBridge, and that is what getDynamicTextureLocation should receive. I should still confirm that signature before relying on it, since nothing else is being touched.

For the exception, I'll catch java.io.UncheckedIOException instead. It is the standard unchecked wrapper for I/O failures. One alternative is to leave the try without an I/O-specific catch and let failures propagate, but that would break the null-means-retry contract the callers depend on. Another is to catch RuntimeException broadly, which would also swallow programming errors under a misleading "Unable to load logo" message. Keeping the clause specific to I/O matches what the bridge actually throws. A short comment beside the catch will record why it is unchecked, so nobody restores the checked type later.

For the type, I'll point the import at DynamicTextureBridge in the same package and use it for the local. The unused IOException import has to go, because keeping it would just leave a dangling import. InputStream is still needed for the local stream variable, which is declared as null before the try and presumably closed afterwards. I'll check that the closing code outside this section doesn't also catch IOException. If it does, it has the same compile problem and needs the same treatment.

On edge cases, readBufferedImage probably wraps its own decode errors. I need to check what it throws for a truncated or corrupt image. If it throws UncheckedIOException, the new clause covers it too. If it throws something else, that failure still escapes this method, and I should deal with it separately rather than assume it is handled. A missing resource might surface as a null stream rather than an exception, depending on the pack implementation, and that also deserves a look.

A test should stub the default resource pack so bridge$getInputStream throws UncheckedIOException. It should then assert that the method returns null, logs the "Unable to load logo:" message with the location, and doesn't propagate. A second case should supply a valid image stream and assert that the location returned from getDynamicTextureLocation comes back unchanged, and that the texture passed in is the one initDynamicTexture produced. Those two cases pin down both the retry contract and the corrected type flow.